The Claude skills installer in this class hard-codes the same literal values in several places. The plugin identifier "phpstorm-plugin@phpstorm-marketplace" is written out once for the install command and again for the installed-state check. The marketplace name and the 30000 ms command timeout are also inline. If the plugin name changes and only one occurrence gets updated, installation and detection stop agreeing, and the plugin looks uninstalled right after a successful install. I'd like each of these values defined once in the file so they can't drift apart. Behaviour should stay exactly the same.

Right now `PhpClaudeSkillsInstaller` passes literal strings to `runClaudeCommand`. It uses "jetbrains/phpstorm-claude-marketplace" for `plugin marketplace add` and "phpstorm-plugin@phpstorm-marketplace" for `plugin install`. The same plugin string appears again in the installed-state check, which requires exit code 0 and the plugin id somewhere in the stdout of `plugin list`. The real hazard is that duplicated plugin id. The install path and the detection path both depend on it, but nothing ties them together. Separately, `ExecUtil.execAndGetOutput` receives a bare 30000, and only an inline comment says it means milliseconds.

I'll add private top-level constants to the file: one for the marketplace name, one for the plugin name, and a `TIMEOUT_MS` for the timeout. Each call site then refers to these. I'm making them file-level `private const val` rather than fields on the class, or values in a companion object, because the class is internal, these are plain compile-time values, and nothing outside needs them. A configurable setting is another option, but that goes beyond keeping the values in sync, and the task asks for no change in behaviour. Giving the timeout a name that includes the unit makes the meaning clear at the call site. I'll add a short KDoc on it saying it is 30 seconds. The existing inline comment next to the call can stay.

Behaviour has to come out identical. The command arrays, the exit-code handling, the "already installed" acceptance for the marketplace step, and the `contains` check all stay as they are. A useful test would check that the argument passed to `plugin install` and the string searched for in `plugin list` output are the same value. It should also confirm that a non-zero `plugin list` exit is still reported as not installed, even when the output contains the plugin id.